Several screens across the app still build their dialogs and size their layouts through the older helper classes, ConfirmDialog2 and DensityUtils3. They should use the shared ConfirmDialog and DensityUtils instead, so there is one confirm dialog and one dp-to-px helper to maintain. The permission prompt in the daily course screen calls the dialog with fluent names such as with, setTitle, setContent, setCancelText, setConfirmText and setOnDialogClickListener. Those calls must keep working against ConfirmDialog with the same behaviour. Dialog widths and card sizes must stay exactly as they are today.

ConfirmDialog works as a builder. A caller calls the static create(context) and then chains withTitle, withContentText, withCancelText, withConfirmText and withListener, and each of these returns the dialog. It currently imports DensityUtils3 to subtract 86dp from the real screen width, which gives the content width. Code such as DailyCourseActivity uses the other dialog's vocabulary instead: with(this), setTitle, setContent, setCancelText, setConfirmText and setOnDialogClickListener, plus a nested ConfirmDialogListener whose onConfirm and onCancel take the dialog. Switching that code to ConfirmDialog needs either a rewrite of every call site or a way for ConfirmDialog to accept those names.

I'll add thin aliases that forward to the existing builder methods. with forwards to create. Each set* name forwards to its with* counterpart, covering the spellings callers probably use: title, message, content, cancel/negative, confirm/positive, and three listener names. The alternative is to rewrite every caller to the with* names. That touches more call sites and risks missing one that is not updated yet, while aliases keep migrated code reading the same. I also need to check that setTitle(String) does not clash with Dialog's own setTitle(CharSequence). Because the parameter types differ, it overloads rather than overrides. A call with a String literal resolves to the new method, but a CharSequence or resource id still goes to the platform version, which probably does nothing to this custom layout.

The DensityUtils3 to DensityUtils swap should be behaviour-neutral only if DensityUtils.dpToPx takes the same (Context, float) arguments and rounds the same way. That still needs a look. The other users (the adapters, PagerTitleView and PrivacyDialog) change the same way. A test should check two things. First, each alias sets the same field as its with* method and returns the same instance. Second, the width at density 3 on a 1080px screen is still 822px.